The community publish tests rewire the app's OSS upload client before every publish. They build their own OSSClient aimed at the local backend and force it into private fields of OssSDKLogic and UpLoadManager by reflection. This ties the tests to private field names of the upload code and replaces app objects with test-built ones. I want the publish tests to upload through the app's own OSS setup, with no reflection into its internals, while still publishing posts with media files.

Right now `publish` calls `localOss` first. That helper creates a fresh `OssSDKLogic`, builds an `OSSClient` for `127.0.0.1` on `Host.backend.port()` with an empty `OSSStsTokenCredentialProvider`, and writes it into the private `mOss` field. It then writes that logic object into the static `mOssSDkLogic` field of `UpLoadManager`. Its comment says this exists because the SDK endpoint is a fixed host. As a result, every publish test uploads through an object the app never built. If either field is renamed or the client is set up differently, the tests break or drift away from what the app really does, and the empty credentials mean the token path is never exercised.

I'm deleting the helper, its call in `publish`, and the four imports only it used: `OSSClient`, `OSSStsTokenCredentialProvider`, `OssSDKLogic` and `UpLoadManager`. I'm not adding a different override, such as reflecting into some other field. That would just move the same fragility somewhere else. I still need to confirm how upload requests reach the backend replacement without the swap. Probably the test host or app configuration already sends that host to the local backend, but I have to check before relying on it. The tests that go through `publish` with files should still end with the new `DynamicItem` in the member's feed. That outcome shows the upload succeeded through the app's own client, not one the test installed.